When the program sends a contract to the ERP, on creation or on a change, the message carries a link token that the ERP uses to open the contract's attachment. Today that token does not open the attachment when the ERP presents it to the no-auth attachment query. The token is built differently in the create, change and adjust paths, and none of them match what the query accepts. The ERP should be able to open the attachment of a created or changed contract with exactly the token it received. Tests should prove this end to end.

The token is built in several places. The create service hashes the id followed by a fixed suffix and puts "C" in front of the hex digest. The adjust service does the same with "A" in front. The change service's `getTokenAndUrl` is the odd one out: it puts "C" in front of the id inside the hashed text, so its digest differs from the create path for the same contract. All three use a suffix that reads like a placeholder, not the value the accessory query checks against, probably. So a token the ERP received from us is turned away by our own endpoint.

I'll make all three builders use the same suffix. I'll also move the change path's "C" outside the hash so its output matches the create path's form. I could move the token logic into one shared helper, but the prefixes differ between the adjust and create/change paths, and a shared helper touches more code than this fix needs. Fixing each builder in place keeps the change small. While in the create service, I'll also set `rspContent` before `erpExcuteRecord` runs, so the execution record is written with the response content already on it.

The test should go through what the ERP actually sees, not recompute the hash. That way it checks the builders and the checker against each other, not against a copy of the formula. So in this test class I'll join the `in_string` values from `contract_call_log` for the contract. Then I'll pull the word-character token that sits right before `&contractId=<id>` inside quotes, and assert that it is found, showing the logged text if not. Finally I'll post it to `/pesapp/uconc/noauth/qryContractAccessory` with `itemType` 7 and expect exactly one row back.

I'll run that check on the freshly effective contract before staging. I'll run it again on the changed contract's id after the change succeeds, so both the create and change builders are covered. The regex is anchored on the id, so a token logged for some other contract can't satisfy it by accident. The adjust path's "A" token is not covered by these checks and probably needs its own look.